After a completed purchase, the app does not show premium until the backend answers. If that answer is slow or never arrives, a paying user sees no premium features. Premium should turn on, and visible screens should update, as soon as a completed purchase arrives.

Right now the purchases-updated listener picks the latest purchase whose purchaseState is 1 via maxByOrNull and passes it to PurchaseHelper.reportPurchase with a PurchaseResultHandler. The VIP state changes only when the backend's answer comes back. That round trip is the only path to premium, so any delay or failure leaves a user who has just paid without premium. I want to set the VIP preference as soon as a qualifying purchase is found. Changing the flag alone probably won't refresh open screens, so I also call PurchaseHelper.notifyVipChanged. The backend report still runs afterwards, so its handler keeps whatever role it already has.

When no purchase qualifies, for example an empty list or only non-purchased states, maxByOrNull returns null. In that case I leave the existing flag alone and do not revoke premium. The responseCode == 1 branch does not change. A test should check that a purchased item sets the flag, fires the notification and still reports. It should also check that a list without a qualifying purchase changes nothing and notifies no one.